Several Compose content lambdas in the home feature have meaningless names such as `lambda-1` and `lambda-2`, and those names need a ktlint naming suppression. They should get descriptive names that say what each one draws, so the code reads clearly and passes lint without suppressions.

This file declares two top-level `@Composable LazyItemScope.() -> Unit` values. They are named with backticks as `lambda-1` and `lambda-2`, and each carries `@Suppress("ktlint:standard:property-naming")`. The first builds a `Column` that holds loading content; judging by the imports, that is probably `HomeSectionDefaultLoading` and `HomeQuickMenuLoading`. The second only adds a `Spacer` of 104.dp height. I will rename them after what they render, `loadingPlaceholder` and `bottomSpacer`. Plain camelCase names fit the property-naming rule, so both suppressions can be dropped. Adding a file-level suppression would leave the unreadable names in place, so I am not doing that.

The bodies stay exactly as they are, so a rendered screen should look the same. Every call site that uses the old backticked names has to change too. Those callers are probably in the home screen's LazyColumn setup, and a compile check will find any I miss. The related files get the same treatment, for example `titleText`, `emptyRightIcon`, `grayTitlePreview` and `cellText`. No new behaviour needs a test; a successful build with ktlint passing is enough.